The encrypted playback source factory refers to player-library and Kotlin runtime types through short, unclear names. It implements the data-source factory interface, wraps each source with the cipher source, and null-checks its constructor arguments, but none of this can be read from the code. I want it written against the libraries' real public names, with the same behaviour, so it can be maintained and reviewed.

Today the factory implements q_2.a and holds a q_2 dataSource alongside a byte[] secretKey. Its constructor calls h_2.c on both arguments, and a() returns a fresh b(secretKey, dataSource). From the surrounding sweep these are probably ExoPlayer's DataSource and DataSource.Factory, AesCipherDataSource, and Kotlin's Intrinsics.checkNotNullParameter. The class only works if a() really is the interface method createDataSource(). So I rename the field, the constructor parameter and the return type to DataSource, override createDataSource(), construct AesCipherDataSource, and use Intrinsics for the null checks. Other classes in the project are moving to the same real names in the same way. I keep the logic exactly as it is. Each call still builds a new wrapper, and every wrapper shares the single secretKey array and the single upstream dataSource, as the existing comments describe. I leave that sharing alone because the point is readability, not a redesign.

Callers that build this factory or call a() must switch to createDataSource() and pass a DataSource. Those call sites still need a look. A test should check that createDataSource() returns a new AesCipherDataSource on each call, and that passing null for secretKey or dataSource fails with the parameter name in the message.